The shared-link tests are flaky. They read the top dialog right away, but the deal pages' loading prompts can still be sitting above the dialog the test expects. A test then fails on a missing message view or the wrong dialog type. The tests should wait until the intended dialog is on top.

Right now SharedLinkTest calls dialog() and either reads android.R.id.message from it through text(), or asserts at once that it is a SubscriptionDialog. dialog() returns whatever was shown last. When the main screen starts, the deals pages load and may put up their own prompts. For a moment, the last dialog can be one of those prompts, which has no message view, instead of the alert-exists or subscription dialog. So the check is a race. A fixed sleep like the one MainScreenTest uses would be slower and still not reliable.

I'll put one waiting helper, message(), in JobTestCase. It waits until a dialog exists and has a message view, then returns that text. The other suites that read messages the same way can share it. For the subscription check in SharedLinkTest I'll use waitFor on dialog() being a SubscriptionDialog instead of a bare assertTrue. The tests should still assert the same texts and dialog types. The only difference is that they now tolerate the loading prompts going away first.